The search fields' clear button does not work as one shared piece. The POI search screen and the other search screens call a clear-icon helper that the project does not provide in that form, so they cannot build. Every search field should show a clear icon while it holds text, hide it when empty, and empty the field when the icon is tapped.

In this screen, `handleTouch` asks `KEditText.handleClearTouch` whether the touch hit the clear icon. If it did, the code goes on to reset the composition buffer and the quick-pin list. Both `afterTextChanged` watchers call `KEditText.updateClearIcon` to redraw the icon. The helper class now being provided offers one method that sets the icon from the text length and one that clears the field. The other screens use mixed names for this; `UIInfoFav` even calls `updateSearchIcon`. Rather than keep aliases for each old name, I am moving every call site onto the single pair so the behaviour has one source.

The helper clears only on `ACTION_UP`, and only when the touch x is past the width minus right padding minus the icon width. With no icon, it returns false. The flow here stays the same: the return value still drives the extra reset. A test should cover that typing shows the icon and deleting everything hides it, that a tap on the icon empties the field and returns true, and that a tap elsewhere returns false.